On the subordinates screen, tapping the bind icon or the filter button can crash the app when no view has focus, for example when the search box was never touched. Hiding the soft keyboard should work every time and never crash the screen.

In MineSubordinateActivity, the iv_bangding and tv_shaixuan handlers hide the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then the handler throws a NullPointerException. That happens right after the bind dialog or the filter popup opens, because this call comes after disPlayBindDialog() or initPopwindow(). The keyboard can only have come from the search field, so I'll take the token from mEtSearch. It is a real view attached to this window, so its token is always there, whatever view holds focus.

A null check on getCurrentFocus() would also stop the crash. But it would leave the keyboard open whenever focus has moved away, so I'd rather take the token from a fixed view. The student screen has the same pattern on its bind and search handlers and gets the same fix. Other activities probably still need a look. A test should tap each button when no view has focus and check that there is no crash. It should also tap each button while typing in the search field and check that the keyboard closes.